The order screens in the personal centre use one-letter local names that make the code hard to follow. In the "待收货" (awaiting receipt) activity these are the preferences holder s, the pull-to-refresh view r and the network helper o. The sibling order-list screens have the same kind of names. When someone reads the refresh listeners or the background fetch, they have to scroll back to find out what each letter is. The task is to give these variables descriptive names, consistently across the related order activities, without changing how any of the screens behave.

The take-goods activity reads the user's unique token from the "users" preferences through a field called s. It looks up a PullToRefreshView held in a final local r, which the footer and header listeners capture to close their indicators. In doGet, inside the synchronized block on loadOver, it creates an NNetPersonalCenter called o and calls doTakeGoods(unique, into, loadOver). None of these names says what the object is. This matters most in the listeners, where r.onFooterRefreshComplete() sits next to the view parameter the callback receives.

I will rename them to preferences, refreshView and netCenter. They describe the role, and the same names can be used in the base order-list activity and in CanMoneyActivity. Keeping the names the same across these files is the point. In CMyOrderListActivity the protected load method's parameter o becomes netCenter, and CanMoneyActivity overrides load, so I rename its parameter too so the override reads the same as the base. Also in CMyOrderListActivity, doGet's local page becomes into. That matches the local already used in the take-goods activity and the load parameter name. The adapter item msg becomes item.

Making the listeners use the callback's view parameter instead of the captured local would be a behavioural change, though a likely harmless one. It also goes past a rename, so I keep the captured local and only rename it. Two scope points need checking. The take-goods activity already has an item field of type CMyOrderList, so any new local named item in that class would shadow it. I am not adding one there, but I need to check that the chosen names do not collide in any of the edited classes. The refreshView local also has to stay final so that the anonymous listeners can still capture it.

Nothing about behaviour should move. The preferences key and default, the order of dialog creation before the first doGet, the locking on loadOver, and the check that only the list still shown gets message 1 must all stay as they are. Compiling is the main check. A quick manual pass over pull-down and pull-up on both order screens would confirm that refresh and paging still work. A test, if one is wanted, would only pin down that a header refresh during a running fetch still leaves the new list untouched by the old fetch.